Every screen test repeats the same setup: the Robolectric runner and its instrumented-packages config, a Device built on the test application, an ApiServer field, and an @After that stops the server. Several also copy their own helper that cuts the device's texts down to the topmost window, and the copies do not match: one searches for "-- window", another for "-- window (top)". This duplication makes new tests tedious to write and lets the copies drift apart. The shared parts should live in one place so each screen test keeps only what is specific to it.

Right now TheaterScreensTest, TeenActorNovelTest, ShareTest, UpdateTest, NotificationTest, MemberScreensTest and probably others each declare @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS). Each creates its own Device and holds an ApiServer that it stops in tearDown. The private topTexts helpers also differ. TheaterScreensTest takes the substring from the last "-- window", while TeenActorNovelTest takes it from the last "-- window (top)". That is the kind of drift the copying invites.

I'll move the runner, the config, the device field, the server field and the stopping of the server into an abstract base class in the testing package. Subclasses still assign server themselves, usually through AppTesting.startApp(device) in setUp or at the start of a test. The @After therefore stops the server only if it is non-null, so a test that fails before starting the app doesn't throw a second error during teardown. TheaterScreensTest keeps its own tearDown because it also calls ActivityUtils.finishAllActivities(). Its server.stop() call goes away, since the base class now does that. The topmost-window text belongs with the device, so the tests will call device.topTexts() and their private copies go away. Device needs one definition of topTexts with a single window marker, and I still need to check that against the format of Device.texts().

Two tests call Utils.init(RuntimeEnvironment.getApplication()) in setUp, because utilcode keeps the Application from an earlier test. Dropping that call is only correct if something else now gives utilcode the current Application, such as Device or the app start. I need to confirm that before removing it. The existing tests cover the change well: they should pass unchanged. In particular, TheaterScreensTest's awaitTop and TeenActorNovelTest's assertShows depend on topTexts returning exactly the top window.